The video-list screen's code is hard to follow because its names mislead. The ContentResolver is called `columnVideoTime`. A video path is called `absolutePathOfImage`. The index for `date_modified` is called `column_path`. The permission callback uses `i`, `strArr`, `iArr` and compares against a bare `0`. Readers misjudge what the cursor reads and which column feeds `dateModified`. Please make the names and constants say what they mean, so the code can be reviewed and changed safely. Loading, logging and permission handling must behave exactly as they do today.

In `loadVideos`, a ContentResolver queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It keeps only rows whose `_data` contains "VideoDownload", newest `datetaken` first. For each row it builds a `MediaItem`. The names hide much of this. The resolver is `columnVideoTime`, which sounds like a column index. The `_data` index is `columnIndexOrThrow`. The path string is `absolutePathOfImage`, though these are videos. The index that feeds `dateModified` is `column_path`, although it points at `date_modified`. That last one is the worst, because a reader would assume a path is being stored in the date field. I will rename them to `contentResolver`, `column_index_data`, `videoPath`, `column_date_modified`, and rename `img` to `item`. Each name will then match the column or object it holds.

I am limiting this to names and leaving the query, projection, selection, sort order and the log tags and messages alone. The goal is behaviour-neutral clarity. Mixing in functional fixes would make the rename harder to check. The duplicated `_data` in the projection and the existing comments about it stay as they are.

In `onRequestPermissionsResult`, the parameters are `i`, `strArr` and `iArr`, and the grant check is `iArr[0] == 0`. I will rename them to the framework's own names: `requestCode`, `permissions` and `grantResults`. I will also compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. The name `requestCode` brings one trap. The class already has a field `requestCode` set to 1000. After the rename, the parameter shadows the field, and a plain `requestCode == requestCode` would always be true. The comparison has to become `this.requestCode == requestCode` to keep today's meaning. `PERMISSION_GRANTED` is 0, so the grant check is unchanged. The `grantResults.length > 0` guard stays, so an empty array still goes to the denied branch. The `onDenied(String str)` callback parameter becomes `permission` for the same reason.

The same cleanup is happening in nearby files. The splash screen also swaps its bare `0` permission checks for `PackageManager.PERMISSION_GRANTED`. It replaces `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` in the dialog sizing, and it renames the remote-config instance. The search click listener drops the `activityy` alias. Its `isReady` flag becomes `unsupportedSiteEntered`, and the bare toast durations and dialog theme become named constants. That rename has to be matched where the flag is declared in `HomeBrowserAc`, and I still need to check for any other readers. For this file, nothing outside it refers to the local names I am changing, so the edit stays local.

There are edge cases to re-check after renaming. `column_thumbnail` still reads `_data`. `item.path` and `item.thumbPath` still get the same value through the same `_data` index, as before. `item.dateModified` must read from `column_date_modified`, which is the same index the old `column_path` held. The cursor is still closed after the loop. Nothing in the loop's control flow changes.

A test should show that behaviour did not move. A permission result with code 1000 and a first grant of `PERMISSION_GRANTED` should show the success toast and call `loadVideos`. An empty `grantResults` or a denied first entry should take the else branch. A different request code should skip both branches, which proves the field and parameter are not confused. For loading, a fake cursor with known `_data` and `date_modified` values should give a `MediaItem` whose `path` and `thumbPath` equal the `_data` value and whose `dateModified` equals the `date_modified` value.